When a link is followed inside the in-app web container, it loads over the current page. The user cannot step back to that page through the container's own page stack. A followed link should slide a new page in over the current one and load there, so the earlier page stays on the back stack.

Right now NavigableWebContainer has no entry point that pushes a page. The test builds that state by hand: it pushes the first page onto pageStack, removes its view, and sets currentPage to a fresh WebPageView. That setup imitates what LoadUrlAnimationListener leaves behind. I want a public method on the container that does this for real. It sets animating, pushes the exiting currentPage, and builds a new WebPageView wired with the container as its chrome, web-client and event proxy. It then adds the view and starts a 400 ms slide-in from the right. LoadUrlAnimationListener is handed the exiting view and the url. It probably removes the old view, loads the url and clears animating, but I still need to check that.

PageWebViewClient then overrides shouldOverrideUrlLoading. It casts page.webClientProxy to the container, calls the new method, and returns true. The test should follow a link from the first page and idle the looper past the animation. It should then check four things: the new page loaded the url, animating is false, the first page has no parent, and it sits on top of the stack.